The stage select screen no longer fits the shared screen and text framework that the other menus are moving to. It still uses the old names for the per-frame update and draw hooks, the old scene-switch call, the old text-drawing helper and the old number formatter. The scene manager would probably no longer drive it, and it would not build. I want it brought in line with the current framework so that it ticks, draws, navigates and shows its locked-stage star counts as it does today. It should also match the neighbouring survival and photo select screens, so all the menus follow one convention.

StageSelectScreen extends ThemedScreen. It still overrides advance(int) to add to tickCount and paint() to draw the stage name, images and lock text. It switches screens through SceneManager.setScreen, draws the lock text with TextRenderer.drawString, and builds that text through Screen.numberFormatter.format. The framework now calls the per-frame hooks onTick and render, switches scenes with SceneManager.show, and exposes drawing as the static TextRenderer.drawText. Formatting now goes through a font object from Screen.getFont(style), whose format runs each character through convert. SurvivalSelectScreen and PhotoCarSelect are being moved to the same names, so this screen has to follow. If it does not, its hooks probably stop being called, or the class fails to compile against the renamed members.

The work is a rename at each call site. The bodies and arguments stay as they are. onTick keeps adding delta to tickCount. render keeps its layout. The lock text is still drawn at half the screen width plus xAxis, at y3 plus half the bunny icon height, with anchor 10 and style 0. In Graphics terms, anchor 10 is RIGHT plus VCENTER. drawText handles VCENTER itself by switching to TOP and moving y up by half the font height, because drawString does not accept VCENTER, so the placement should still come out centred. I use font 0 for formatting, the same choice the survival and photo screens make. onBack still shows ModeSelectMenu in both branches. onSelect still sets levelType to selected + 1 and opens LevelSelectScreen. I am not touching behaviour beyond the renames.

Other references to the old names, in ThemedScreen subclasses or elsewhere, still need a look so that nothing calls the retired members. A test should check three things. Ticking the screen advances tickCount by delta. Rendering a locked stage shows the star text, for example "n/5 " for index 1 and "n/15 " for index 2, right-aligned and centred vertically at the expected point. Back and select open ModeSelectMenu and LevelSelectScreen through the scene manager.